The Bluetooth add-device tests in this test class repeat the same setup by hand. Each one sets the shadow adapter's enabled state, initialises APPContext with the application and starts BleLinker, line for line the same except for on or off. The test that checks how scanning responds to the screen lifecycle also spells out the full shadow scanner lookup every time it counts scan callbacks. This is noisy, hides what each test is actually checking, and makes it easy for a new test to start the engine differently from how the app does. The tests should read at the level of intent, with no change in behaviour.

Right now both Bluetooth tests open with four identical steps. They call shadowOf(adapter).setEnabled with true or false, fetch RuntimeEnvironment.getApplication(), call APPContext.init with it and then BleLinker.initLinker(). Only the boolean differs. withBluetoothOffTheResetPromptAsksForItAndScansOnceItIsOn also asserts on shadowOf(adapter.bluetoothLeScanner).scanCallbacks.size three times, expecting 1, then 0 after pause/stop, then 1 after start/resume. The repetition is the whole problem. Nothing is broken, but the setup is copy-pasted, and the detail that matters, Bluetooth on or off, gets lost among the boilerplate.

I'll pull the setup into a private helper, linker(enabled), that returns the application. Both tests use the app later, one for sendBroadcast and one for building the Intent, so returning it keeps val app = linker(...) a single line. Using also on the application keeps the original order: setEnabled first, then APPContext.init, then initLinker. That order matters because initLinker probably reads adapter state or the context at start. I'd rather keep it than reason about whether a reordering is harmless. A JUnit @Before can't replace the helper, because the enabled flag differs per test and other tests in the class may not want the engine started at all.

For the scanner I'll add a `scans` property with a custom getter, alongside the existing `adapter` and `looper` getters. It has to be a getter, not a stored value. adapter.bluetoothLeScanner may not be available until the adapter is enabled, and the callback list is read at different moments in the test, so it must be looked up fresh on each access. Eagerly initialising it at construction would also touch the adapter before any test sets it up.

No production code changes and nothing else needs to move. The assertions keep the same expected counts (1, 0, 1) and the failure test keeps its StandInBleDevice with fail = true and the same intent extras. The check is simply that both tests still pass unchanged in meaning. The off case still shows the prompt's Bluetooth layout until the state-change broadcast, and the scan count still follows the lifecycle.